On Android TV, the skip-breaks overlay's button shows up during a trailer's intro with the right label, "Passer l'intro", and takes focus. But pressing select on the remote does not skip to the end of the intro. Selecting the button should seek past the intro and hide the button.

In `bind`, `skipButton.bindViewModel(viewModel.skipButton, ...)` runs first, and then `LabelViewModelBinder.bind(skipButton, viewModel.skipButton.label, ...)` runs. The label binder binds more than the text. It also binds its own view model's action onto the view, and the label has no action. So the label binding, coming second, probably overwrites the click handler the button binding just set. The text appears correctly, but select on the remote does nothing.

The smallest fix is to swap the order: bind the label first, then the button, so the button's action is the last one set and wins. I will add a comment explaining why the order matters, so nobody swaps it back. I could instead change `LabelViewModelBinder` to skip setting an empty action, but other callers may rely on its current behaviour, so that would need checking first.

A test should play the trailer and wait for the button to show with the label "Passer l'intro". It should then press DPAD_CENTER and assert two things: the player position reaches at least the intro's end, and the button is hidden again.